The actor subclasses use inconsistent, meaningless parameter names. NpcActor has map/spp/wid/dep and a boolean called zl, and its siblings have similar names. Some calls have a stray line break before the semicolon, and NpcActor's setMode carries a misleading trailing comment. I want the names and layout in NpcActor to match the Actor base class and its siblings, so the code reads clearly. Behaviour must not change.

NpcActor's constructor takes (map, spp, wid, dep) and passes them to super as the level, the body animation, two null overlay animations, and the two reach dimensions. startAction takes a boolean named zl that only decides whether the action is flipped through Actor.flipAction. Nothing in these names says what they mean. PlayerActor and EnemyActor use their own unrelated names, and Actor's abstract startAction says "facing" where NpcActor says "face". I am renaming everything to one vocabulary: owner, bodyAnim, reachLength, reachBreadth, and (action, face, flip). The same names go into the sibling actors, into the Actor abstract signature, and into Level2.applyAction, whose byte becomes mode because it feeds setMode.

This is purely cosmetic. Three calls to activeSprite.update(MainCanvas.frameDelta) have the semicolon on its own line, and I am joining each into one line. The "ALWAYS FALSE" comment on setMode goes, since the body already just returns false. No logic moves: the actionType 2 and isBusy guard, the flip handling, the facing cast and the cooldown reset stay as they are. Renaming parameters does not change any call site, so callers need no edits. A reasonable check is that the project still compiles. NPC behaviour should also stay the same: startAction with flip true still passes the flipped action on, and setMode still returns false.